The Robolectric-based app launcher that drives the app step by step and records a text tree and a PNG for each step cannot see dialogs. When a step opens a dialog, such as an AlertDialog, the dumped tree and the screenshot show only the activity's window. Views inside the dialog cannot be targeted by id name either, including Android's standard dialog buttons like button1. The result is that any flow that passes through a dialog cannot be scripted or reviewed. The launcher should treat a showing dialog as part of the screen: find its views, dump its tree, and draw it in the capture.

Right now `find` resolves an id name only against the app's package through `getIdentifier`, then searches the activity window's decor view. The per-step capture dumps the activity decor view into the tree text and draws only that root into the bitmap. A dialog lives in its own window with its own decor view, so it is missed by all three. Ids such as button1 belong to the "android" package, so the lookup returns 0 before any search happens, and `find` throws "no view with id".

For the id, I fall back to the "android" package whenever the app package gives 0. For the dialog, Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I use it only when it is non-null and `isShowing()`, so a dismissed dialog does not hide the activity's views. I search the dialog first, because the dialog is what the user is interacting with, and an id like button1 could also exist in the activity. If nothing turns up there, I fall back to the activity decor view, so flows that never open a dialog behave as they do today. I considered walking every window, but the latest dialog covers the common case without having to reach into window manager internals.

In the capture, I append a "-- dialog" marker and a second dump of the dialog's decor view after the activity tree, so both stay readable in the same step file. For the image, I draw the activity root and then, on the same canvas, translate by half the size difference and draw the dialog decor view, which roughly centres it the way a real dialog appears. The bitmap size still comes from the root. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which is acceptable here. The dialog's layout size depends on Robolectric having measured its window, and that probably deserves a check.

A test should open an AlertDialog, click button1 through the launcher, and confirm that the dialog's positive action runs. It should also check that the step text contains the dialog section and that a step taken after dismissal falls back to finding views in the activity.